In ThreadImgGetter's image-loading code, the local variable holding the java.net.URL built from the image path is named `uri`. That name suggests a java.net.URI and misleads anyone reading the code. The variable should be named for what it actually is. Loading behaviour must not change.

Inside the try block, the loader builds a java.net.URL from `path` and stores it in a local called `uri`. It then uses it twice: once to add its string form to `urls`, which is copied into the message sent to `handler` with what set to 1, and once to call openConnection().getInputStream() for BitmapFactory.decodeStream with inSampleSize 2. Java has a separate URI type, and the code never touches it. A reader seeing `uri` could reasonably expect URI semantics or wonder whether a conversion happens. Renaming the variable to `url` removes that confusion.

This is a pure rename inside one block. I only need to update the declaration and the two uses, and I keep the type, the call order and the error handling exactly as they are. I don't expect any other references, but a compile will confirm that. No behaviour changes, so there is nothing new for a test to check. The existing loading behaviour should still hold.